The delete-wave confirmation in the editor looks up its prompt and its Yes/No button labels by raw hex resource IDs. These numbers can silently point to the wrong string, or to nothing, when resources change. The dialog should refer to its strings by name so it keeps working.

Right now ConfirmDeleteRunnable.run fetches the prompt with getString(0x7f060078). It passes 0x1040013 and 0x1040009 as the positive and negative button labels. The 0x7f number is an app resource ID that aapt assigns, and it can shift whenever strings are added or reordered. The 0x0104 pair are framework IDs that I read as android.R.string.yes and no. A literal tells a reader nothing, so nobody can see which text the dialog shows.

I'll import the app's R class, com.taldetor.android.fishguard.R, and use R.string.delete_wave_prompt for the message. That name needs to exist in the strings resources, so I'll check it matches what 0x7f060078 resolves to today. The buttons become android.R.string.yes and android.R.string.no. The dialog flow, the listeners and the wave argument stay as they are. The upload runnables have the same pattern, so I'm converting them too. A quick check should confirm the dialog still shows the delete prompt with Yes and No.